The boot-startup screen's activity fields for the scanned data, its list adapter and the "data is ready" flag have vague names. Those names don't say what they hold or what the flag means. They are getting clearer names, and this handler must keep working with them, behaving exactly as before.

When the scan result arrives, this handler hides `loadingView`. It shows `emptyView` when the data map is null or when both its "allow" and "forbid" lists are empty. The adapter still gets the data either way, gets notified, and only then is the flag set to true. The activity's fields are being renamed: `bootData` becomes `bootItems`, `adapter` becomes `bootAdapter`, and `dataLoaded` becomes `shouldNotify`. The scan task now fills `bootItems` from `getBootReceivers`, so every read here has to move to the new names or the handler no longer compiles.

I keep the logic identical and only swap identifiers. That includes setting the flag after `setData`/`notifyDataSetChanged`, since the comment depends on that order. Other readers of the old fields in the activity probably need the same rename, and I still need to check them. A test should pin three things. The empty view shows when both lists are empty or the map is null. It stays hidden when either list has entries. The flag is true only once the adapter holds the data.